When a document or object is opened in the workspace, the header title is often blank or wrong, because the object it comes from lacks the data that makes up its title. The workspace header should show the object's real title in both places where it is set: the generic workspace view and the Webi document flow, where the universe is also read.

Right now, in the branch that calls `showInWorkspaceWithHeaderTitle`, `traverse.getInfoObject` queries only "SI_ID" for the object, and a comment claims that is enough for the title. Then `iObj.getTitle()` is read. In the document flow, the same lookup asks only for "SI_UNIVERSE" before passing `getTitle()` to `writeWorkspaceHeaderTitleScriptToRequest`. The title property is probably filled from SI_NAME. Since it is never requested, the object has no title to return, and the header ends up empty or wrong.

The smallest fix is to add SI_NAME to the property list in both queries: "SI_ID, SI_NAME" in one and "SI_UNIVERSE, SI_NAME" in the other. I keep SI_UNIVERSE because the `IWebi` cast and `getUniverses()` still depend on it. I also fix the misleading comment. I prefer this to a second lookup just for the name, or to querying every property, because it adds one field to a query that already runs. Other callers of `getInfoObject` that use `getTitle()` with a narrow property list still need a look. A test should check that the header title equals the object's name on both paths.